The hand-maintained ObjectBox meta classes, such as LearningUnit_, Discipline_ and LessonSection_, carry wordy Javadoc. Each class header takes a multi-line paragraph. Each RelationInfo field has its own comment that only repeats the relation name, target entity and relation id, all of which the declaration already states. This noise makes the files harder to scan and to compare with the annotation processor's generated form. Please trim the comments to a short one-line class description and drop the redundant per-relation comments. No behaviour or model ids should change.

Right now every meta class starts with a four-line Javadoc saying it holds the entity and property ids of the store model, written by hand in the generated form. Every to-many relation field, such as learningUnitAssignments, lessonSections, projects and exams in LearningUnit_, has a comment like "stored as standalone relation 15". The to-one relation in CourseLastDoneAssignment_ has a similar comment. All of these repeat what the RelationInfo constructor arguments already say: the target entity's __INSTANCE, the getter, and the numeric relation id or the backing id property. Comments like that can also drift away from the real ids when someone edits one and not the other.

I'll shrink the class Javadoc to one line that keeps the useful parts: this is ObjectBox meta information of the entity, it holds the store model ids, and it is in the generated form. The {@link} to the entity stays. I'll delete the relation comments outright instead of shortening them, because no shorter form adds anything the declaration doesn't already say. Another option is to keep the relation comments and make them more accurate. I'm rejecting that because it only keeps the duplication.

The same edit has to go through every meta class in the set, not just LearningUnit_. That covers Discipline_, LearningUnitProject_, GradeLearningUnit_, LessonSection_, CourseLastDoneAssignment_, ExamQuestion_ and the rest, so they stay consistent. The relation ids (8–18, 23, 33 and so on), the __ALL_PROPERTIES arrays and the __ID_PROPERTY values must stay byte-for-byte identical. Since this only touches comments, no new test is needed. The existing store-opening and relation tests should still compile and pass unchanged, which confirms nothing but comments moved.